The locale component inside SdkComponents is wired to the wrong provider entry, so the SDK does not get its locale from the intended source. It should resolve the locale through the provider that actually supplies it, so locale-dependent services get the correct value.

Right now the `locale` field is built with `ArticleComposables.createUnsafeLazy(ProviderFactory.LOCALE)`. That entry is probably not the one that produces the locale, or no longer exists, so the locale either fails to build or comes from the wrong factory. The fix is to point the lazy at the `ProviderFactory` entry that really supplies the locale, which appears to be `FACTORY_2`. That name is unclear, so I still need to confirm it is the locale provider before relying on it.

I could instead add a proper `LOCALE` entry to `ProviderFactory`, or wrap the locale in `new ServiceFactory(this, n)` like its neighbours. But the locale does not depend on the component graph, and only this file changes, so reusing the existing static provider is the smaller fix. The lazy still uses `createUnsafeLazy`, so its threading behaviour stays the same. A test should resolve `locale` from SdkComponents, check it matches the expected locale, and check that the neighbouring lazies such as `legalTexts` and `meSettings` are not affected.